Two calls in the ParachutePlus plugin class build arrays by hand to pass to varargs methods: giving the parachute item on the Parachute command, and setting the recipe shape. This is noisy and can draw redundant-array warnings. The calls should read cleanly and behave exactly as before.

In onCommand, when a player with Parachute.get runs the Parachute command, the code wraps parachute() in a one-element ItemStack array for getInventory().addItem. In the recipe setup, it wraps the first three entries of rShape in a String array for recipe.shape. Both methods are probably declared as varargs, so the explicit arrays only add noise and a possible compiler or IDE warning. Passing the arguments directly makes the compiler build the same arrays, so nothing changes at runtime: the same item is added and the same three rows set the shape.

I leave the unchecked cast of getConfig().getList and the fixed indices 0 to 2 alone. If the configured shape list has fewer than three entries, it throws as before, and the same holds for the loop over ichars. Nothing else needs to change. A test should confirm that /Parachute still gives one parachute item and that the shaped recipe registers with the configured rows.